The APK install response receiver still reaches into AppCenterActivity through the old member names: the active-downloads map and the install-event callback. The activity now exposes these as downloadMap and notifyInstallStatus, and the other receivers already use those names. Until this receiver follows, the project does not compile, and failed installs cannot clear their download entry or report the failure.

Right now, when an install is cancelled or the matching code ends up in its exception fallback, this receiver does three things, two of them through AppCenterActivity.instance. It removes the URL or package key from activeDownloads. On China builds it calls onInstallEvent(key, "install", "fail"). It then calls AppCenterParams.removeDownload to drop the stored record. The activity members appear to have been renamed. The other receivers already use downloadMap and notifyInstallStatus with the same argument shape: key, "install", then a status string. So this file is a leftover reference to names that probably no longer exist. The fix is a plain rename at each call site. I won't add compatibility aliases on the activity, because that would keep two names for one map and invite drift.

The logic stays as it is. The null checks on instance stay, the isChinaBuild gate stays, the runOnUiThread wrapping around the JavaScript call stays, and the removal order stays. I still need to search the rest of the project for any remaining activeDownloads or onInstallEvent uses, and confirm that downloadMap supports remove with a String key. A test should pin down that a failure response removes the entry from downloadMap. It should also check that on China builds exactly one notifyInstallStatus call with "fail" is made, and that the stored download record is cleared even when the activity is null.